The mine tab has a real-person entry (ly_real_person), but tapping it does nothing. Users need a way to start the real-person face check from there. It matters because the real-person step of authentication cannot be started from the mine tab today.

The fragment's @OnClick list covers ly_auth, ly_real_auth and the other rows, but not ly_real_person. So the view binding never attaches a listener to that row, and a tap is lost. The fix needs the id in the @OnClick annotation and a case in onClick that calls Goto.goRealPersonAuthentication(mActivity). It does not depend on mMineInfoBean, so it works before the profile loads. The binding class then needs a matching entry. It finds the view with findRequiredView, keeps it in a new field (view2131364375), sets a DebouncingOnClickListener that forwards to target.onClick, and clears the listener and field in unbind, the same way view2131364374 is handled. findRequiredView throws if the layout lacks the id, so the layout probably still needs a check that it has ly_real_person.

Alongside this, the real badge imgReal is shown when getCertified() equals 1 instead of 2. The ly_real_auth comment then drops its note that the badge shows only for 2. AuthActivity creates its TimerUtil on tvCode, so the code button counts down once a code is sent. Tests should check that tapping the row opens the face check screen and that unbind leaves no listener on it.